In EditDiyModeVM, the onFailure handlers check for the "no network" error by comparing against the bare number 259. The same magic number is copied into many other view models. The value is defined by the HTTP library, so a reader cannot tell what 259 means, and the code would silently stop matching if the library's codes ever change. These checks should refer to the library's own named error code. Behaviour must stay the same.

EditDiyModeVM has three failure callbacks. In each, a `when (error)` branch on 259 shows `ErrorDes.getNoNetWork()`. The other branches in those blocks stay as they are. The number 259 carries no meaning at the call site. It only works because it happens to equal the http library's no-network code. HttpRequestManager in com.velrivik.lib.httplib.manager exposes that code as ERROR_NO_NETWORK, so I will import it and use that name in all three branches. I prefer this over a local constant in the view model because a local copy would still duplicate the library's value. Because `when` compares by value, I should check that ERROR_NO_NETWORK equals 259. Otherwise the toast behaviour could shift.

The same literal appears in DeviceInfoVM, EditMyColorVM, ReportViewModel, DeviceDetailsVM, ReplaceVm, UpgradeVm, WifiSettingVM, MineFragmentVM and HttpUICallback, so they all get the same replacement. HttpUICallback also checks 264, which becomes HttpRequestManager.ERROR_EXCEPTION. Its comment still says "259" and is worth updating. App-specific codes such as -2 and 200302 stay literal because the library does not own them. A small test should confirm that ERROR_NO_NETWORK still produces the no-network toast.